Several fields on the player ship class are named after things they are not. `kills` is added to with point values and stage-clear bonuses, and the results screens show it as points, so it is really the score. `firing` marks the timed weapon mode, which also changes the hitbox and sprite. `smoke` marks a shield that absorbs one hit and draws the shield overlay. The item-collision check is named as if it tested enemies. These names mislead anyone reading the scoring, hit or drawing code, and they make tests hard to read. The fields should be named after what they hold, with no change in behaviour.

The ship class has a `kills` field that is never a count of kills. The game screens add units' `points` to it, add a clear bonus of 1000 plus 100 per stage to it, and copy it to and from a start value so the results screen can show this stage's points. The `firing` flag is set by `activateWeapon`. While it is set, the hitbox becomes narrow and tall, the timer ends the mode at 200, weaponType picks the shot pattern, and the sprite draws frame 4. The `smoke` flag absorbs one hit in `takeHit`, advances the shared timer, and picks which half of `shieldImage` is drawn. `collidesWithEnemy` takes a `BouncingSprite` and waits for its `frameCounter` to pass 2 without checking invincibility. I read it as the check for picking up items, so the parameter `e` and the method name are both misleading.

The cause is plain naming drift. The fix is a rename: `kills` becomes `score`, `firing` becomes `weaponMode`, `smoke` becomes `shield`, and `collidesWithEnemy` becomes `collidesWithItem` with its parameter called `item`. I could add comments next to the old names instead, but every use site would still read wrong, for example `layer1.kills += points`. The comments in this class already say "weapon mode" and "shield overlay", so the new names match language the code already uses. I keep the types and the public visibility, since other classes write these fields directly.

Behaviour must not change, so I change no logic at all. Some quirks stay exactly as they are. The shared timer still advances twice per tick when shield and weapon mode are both set. Lives can still reach -1 in `takeHit`. Item collision still ignores invincibility. The order in which a hit is absorbed stays the same: weapon mode ends first, then the shield, then a life is lost. I also update the comments that mention smoke and firing, so they don't go stale. The one in the draw code that calls frame 4 "the firing pose" can stay, because it describes the sprite frame and not the flag.

Other code has to follow. GameScreen reads and writes `layer1.kills` for baseScore, for unit and boss points, and for the clear bonus. TwoPlayerScreen does the same for both ships through startScoreA and startScoreB. GameScreen also has a `stageKills` counter that is reset at stage setup. Its name probably has the same problem, and I'll rename it to `stageItems` after checking what it actually counts. Every caller of `collidesWithEnemy` needs the new name; I haven't traced them yet. Anything that sets `firing` or `smoke` from outside, such as item pickup code, also needs checking.

Tests matter most here, because they reach fields by their string names. BossTest looks up "kills" through `Emulator.num`. After the rename those lookups would fail at run time and not at compile time. I have to rename them to "score", and grep the other test classes for "kills", "firing" and "smoke".

The tests should show that nothing moved. Destroying the six parts of the level-three boss must raise the score by exactly 6 * 300 and leave health unchanged. Defeating a boss must add at least 1000 to the score. Tests for `takeHit` absorption order and for the weapon timeout at 200 would also guard the renamed flags.